Playing a track that has no artwork URI crashes the app. The now-playing bar's metadata slot, the playing bar and the song screen all assume every track has artwork. Such tracks are common, for example files with no embedded cover. Tracks without artwork should play normally: the album-art area stays empty while the title and artist still show. Skipping and redrawing of these slots should behave exactly as it does today.

In `MetadataSlotContent`, the `else` slot calls `AlbumArt` with `metadata.artworkUri!!`. A null URI therefore throws as soon as that slot runs. The title and artist slots already handle null by reading the value into a local and wrapping each case in a replace group with its own key. The art slot has neither. `PlayingBarContent` and `SongContent` use the same `!!`. The lyrics loader in `AlbumArtCoroutine` also dereferences the URI before its `try`, so that failure goes unlogged.

I want the slot left empty rather than showing a placeholder. I'll read `artworkUri` into a local and open a replace group under a fixed key. `AlbumArt` runs only when the URI is non-null, and the group is closed either way. This follows the title and artist branches. The group keeps the slot table stable when a track switches between having art and not having it. In the other Compose code, `leadingContent` becomes null when there is no URI, and the song view just omits the image. In the coroutine, the `!!` moves inside the `try` so a missing URI gets logged and leaves the lyrics empty.

At the same time, every `shouldExecute` call site in these composables puts the skip condition first and the `$changed and 1` bit second. That includes the Java entry lambdas and the list-item content classes. Any call site I miss would pass its arguments in the wrong order, so I'll search the project for the rest. Tests should check three things. Null artwork renders with no crash and an empty slot. Switching from a URI to null removes the art. Low bits equal to `0b10` still skip the slot.